The public sale fragment's initView still casts the results of findViewById to SmartRefreshLayout and RecyclerView. Those casts are redundant now that findViewById infers its return type, and lint flags them. The wanted outcome is the same view lookups with the casts gone, in line with the cleanup happening across other screens.

In DappStorePublicSaleFragment.initView, refreshLayout and recyclerView are assigned from rootView.findViewById with explicit casts. Since findViewById is generic (T extends View), the compiler infers the target type from the field. That makes the casts noise, and lint reports them as redundant. The sibling DappStoreChildFragment has exactly the same two lines, and other screens have the same pattern. So I'm treating this as one sweep rather than a one-off. In each place the cast just goes, and the calls stay as they are. I'm not switching to view binding or a helper, because that would be a much bigger refactor for a warning fix.

Behaviour does not change. The inferred cast still happens at runtime, so a layout mismatch would fail the same way as before. The SmartRefreshLayout and RecyclerView imports are probably still needed for the field declarations, so I'll leave them. The fields' static types still need a check, though, because the inference depends on them. Beyond a build with lint clean of redundant-cast warnings, there's nothing new to test.